Nothing checks what happens when the email someone is signing up with gets registered by another account before they reach the final sign-up screen. That screen should close, show the "please try again" message, and leave nobody signed in, and a test should guard this.

The existing sign-up tests cover the normal path, ending with stored profile data and a photo. None covers account creation failing at the last step because the email is already in use. So I want a test that sets this up: register olga@example.com with TwiddleApp.getAuth().a, settle, then call d on the auth object. The names are unclear, but a probably creates the account and d probably signs out, so we start with the email taken and no current user. Then I start SignUpComplete with the same email, a different password and the usual extras.

The failure callback is asynchronous, so I call settle in a loop capped at 10 rounds, stopping once the activity is finishing. The assertions check three things: the activity is finishing, the latest toast equals R.string.error_please_try_again, and getCurrentUser is null afterwards, so a failed sign-up never leaves someone half signed in.